The ticketing-policy request in the payment screen declares its call, callback and response with the unclear single-letter types `b`, `d` and `z` from package `bk`. Other screens have moved to Retrofit's `Call`, `Callback` and `Response`. This screen should use the same named Retrofit types, so the networking code reads and type-checks the same way everywhere.

`showTicketingPolicy()` gets a `b<DOPrivacyPolicy>` from `RestAPICall.getprivacypolicy(getContext())`. It builds a `d<DOPrivacyPolicy>` whose `onFailure` logs the throwable. Its `onResponse` takes a `z<DOPrivacyPolicy>` and shows the policy only when `CommUtils.isResponseOk(response)` holds and the body status is 1. The names are unclear, and they no longer line up with the other screens, which now use `retrofit2.Call`, `Callback` and `Response`. `RestAPICall` probably returns `retrofit2.Call` already, and `CommUtils.isResponseOk` probably takes a Retrofit `Response`, so these declarations have to match. I could keep the `bk` names and bridge them, but switching the imports and signatures to the Retrofit types is simpler and keeps the file consistent with the rest.

Beyond the signatures, the method body still needs a look. The status check reads the body with `response.a()`, and the sibling files replace that with `body()` and any `b()` status-code call with `code()`. Wherever this callback is dispatched, `m0(...)` needs to become `enqueue(...)`, as it does elsewhere. Compiling the module is the main check. A test should confirm that a status-1 body shows the policy and that a failure only logs.